The list adapter for the one-day expandable list casts each child row to OneDayListItem even though the collections already carry that element type. Remove the redundant casts so the code reads clearly and compiles without warnings. Row rendering must stay exactly as it is.

In getChildView, the item is fetched from groups.get(groupPosition).getOneDayListItems().get(childPosition) and explicitly cast to OneDayListItem. The same chain is repeated, with the same cast, in the check that picks the layout by comparing getEntryName() against "小计". The casts suggest getOneDayListItems() once returned a raw List. It probably now returns a typed List of OneDayListItem and groups holds a typed element type as well, which makes the casts redundant. I still need to confirm both declarations before dropping the casts, or the code will not compile.

I only remove the casts and leave the logic alone. Reusing the local item in the condition instead of fetching the element a second time would be tidier, but that is a separate cleanup. The null caveat on getEntryName stays, because equals is still called on it. A test should check that a "小计" row inflates the total layout and that ordinary rows still inflate dl_second_oneday_list_item_item_2.